The payment screen tests check that a card failure offers a switch to cash, but nothing checks the happy path with cash. Nothing shows that tapping "place order" actually creates an order on the server, sends the user back to the home screen with the new order's id, and records the right payment method and all the cart items. That is the core checkout flow, so a regression there could slip through unnoticed. I want a test that runs a full cash checkout and confirms both what the app navigates to and what the server stored.

The test class already has helpers for setting up a cart with a given payment type and for opening the payment activity. It also has an Answer utility for waiting on async conditions, and it inspects dialogs through ShadowDialog. The existing tests stop at the dialog level. None of them press placeOrder and follow the result. From the activity, I can rely on placeOrder being a clickable view and on orderId being set once the server replies. After that, navigation to home probably happens on a delayed post to the main looper.

My plan is to click placeOrder and then wait with Answer.until until payment.orderId is non-null. Next I advance the main looper by about 2300 ms using shadowOf(Looper.getMainLooper()).idleFor, so the delayed navigation fires. I still need to confirm that 2300 ms covers whatever delay the activity really uses. Then I read the next started activity. It must target MainActivity and carry an "order_id" extra equal to payment.orderId. Checking the intent only proves the client believed the order succeeded. So I also fetch the order back through OrderHistoryService.fetchOrder with the same id, then read data.attributes from the JSONObject response.

The assertions that matter are that payment.method is "cash" and that the items array has 2 entries. Two probably matches what the cart helper adds, and I should confirm that against the helper. To do this I need new imports: shadowOf, Looper, Duration, JSONObject, MainActivity and OrderHistoryService. No production code should need to change, provided orderId and placeOrder stay visible to the test. If the test ends up flaky, the fixed idle duration is the first place I would look.